The refresh authenticator receives its clear-user-data and refresh-token use cases as providers. They should instead be created only when first needed and then reused for the authenticator's lifetime. The dependency graph is also being wired with plain Dagger types, and the authenticator should match it.

Today `RefreshAuthenticator` holds `clearUserData` and `refreshTokenUseCase` as `javax.inject.Provider`. Each `get()` goes back to the graph, which, unless the binding is scoped, may build a new use case on every 401. I want resolution deferred, because the use cases sit on the auth repository. That repository probably reaches back into the same network stack the authenticator is part of. I also want a single instance reused after the first call. Switching both parameters to `dagger.Lazy` gives both. A scoped `Provider` would not, because it relies on every binding being scoped and says nothing to a reader about single use. The refresh result is probably an Either, so I'll handle it with `fold`: success path versus the clear-and-navigate-to-start path.

The component that builds the authenticator must now pass a lazy wrapper, probably `DoubleCheck.lazy`, instead of a provider. That needs a look wherever `RefreshAuthenticator` is constructed. Concurrent 401s on OkHttp threads may hit the first `get()` together. The lazy wrapper should return one instance to all of them. A test should pin down three things. Constructing the authenticator does not call `get()`. Repeated authentications reuse one use case instance. A failed refresh clears user data and navigates to start, while a successful one retries with the new token.